The listener callbacks don't follow one naming scheme. Screens that watch the soft keyboard each use different method names, and the letter-index bar uses yet another style. This screen should use the same callback names as the keyboard watcher and the index bar, so every screen matches and compiles against them.

In this country-picker activity the keyboard listener overrides onKeyboardClosed and onKeyboardOpened(int height), and the index bar listener overrides onLetterChange. The KeyboardHelper.KeyboardListener interface now declares onKeyboardShown(int height) and onKeyboardHidden(). QuickIndexBar.OnLetterChangeListener declares onLetterChanged(String) and onLetterReleased(). With the old names these anonymous classes no longer implement their interfaces, and their @Override annotations fail to compile. Other screens (CpuAndNetActivity, SendActivity) move to the same names, so I only rename here. I am not adding adapters or default methods, because one set of names is the point.

The bodies stay as they are: the null check on mEdit in the hidden callback, the empty shown callback, and the letter handling. onLetterReleased is not touched in these hunks, so it probably already matches. Note that KeyboardHelper fires a callback only when the state flips past a quarter of the window height. This means the shown callback can't be used to track height changes. A test should check that sliding over the bar calls onLetterChanged and that closing the keyboard calls onKeyboardHidden.